Many native method declarations in NativeBackend have parameter names, and in places parameter orders, that do not match what the native side expects. For example, location sends list longitude before latitude, paging arguments are in the wrong order, and drafts take a "contactSeq" that is really a contact or group id. A comment even says the native side "decides" what an int means. Callers following these declarations pass values in the wrong slots, which leads to misplaced locations, wrong pages and wrong records. The declarations should state exactly what each argument is and the order it goes in.

Today the declarations in NativeBackend read like guesses. The block comment over the send methods says contactId, groupId, seq and contactSeq are "passed as given" and that the native side picks the kind. The paging comment says getContacts and getConversationMessageSeqs take (limit, start) while the group variant takes (start, limit). Individual signatures use names such as contactSeq, overviewId, attachment, recipient, zendeskId and partHashes. These names do not describe the values the native functions actually read. JNI binds a native method by class, name and type descriptor only. Parameter names mean nothing to it, and two same-typed parameters in swapped order compile and link without complaint. A caller who trusts the Java names gets no error at all, only wrong behaviour.

I want the Java side to be the readable contract. I will rename every parameter to what the native implementation takes. Where the meaning of a position differs from the current declaration, I will reorder the names so that each slot is described correctly. The location senders take latitude then longitude. getContacts takes (afterContactId, limit), which is a cursor and not an offset. getConversationMessageSeqs takes (contactId, start, limit), the same shape as the group version. getMessageLength takes (deliveryKey, text). sendGroupMessage and its location variant take a groupId. getContact, getChatContactGroup, the draft methods and the external-SMS-id lookups take real contact or group ids and not seqs. attachmentExport and getMessage take a message seq. The remaining renames follow the same rule: sendFeedback's text and happy, hideNews's version, storeSms's eight fields, consumePurchase's sku, payload, purchase JSON and signature, sendSMSMessage, createAccount's (password, phoneno, name, email), deleteAccount's password and createDevice's (password, phoneno). The two comments get rewritten to state the convention plainly.

I could leave the Java names alone and fix every caller with a comment at the call site. That keeps the trap in place for the next caller, though, and the declaration is where people look. Renaming is free at the binary level, since the descriptors do not change. That is exactly why the call sites matter more than the declarations. Wherever I swap the meaning of two same-typed positions, every existing caller must be checked and reordered. This applies to the double pair, getContacts, getConversationMessageSeqs, getMessageLength and createAccount. Without that, the code keeps compiling with the bug silently moved around.

RedeemVoucherCallback.onFailure's second argument becomes campaign rather than msg. Implementations that show it to the user as an error message probably need a look, because it is not a message. The same goes for anything that passes a conversation-overview index into attachmentExport where a message seq is expected. The MainActivity spinner adapter typing changes alongside this, but it is unrelated to the native contract.

Some declarations keep their old names, such as getMessages(int contactSeq) and markSmsDelivered(int messageSeq). I still need to check them against the native code rather than assume they are right. The same applies to getGroupConversationMessageSeqs, whose order already matched.

For tests, the useful thing to pin down is argument placement at the boundary. A location message sent with a known latitude and longitude must come back with the same values in the same fields. Paging contacts from a given afterContactId with a limit must return the expected ids and no more than limit entries. The contact and group conversation seq queries, given the same start and limit, must return consistent windows. Drafts saved for a contact id and for a group id must not collide. A test for getMessageLength should use a text and a delivery key that would give different results if swapped.